Top app bars across the app each build their own back arrow by hand: an icon button with the compound left-arrow vector and the "back" content description. The report-room screen is one of many copies, alongside room address editing, roles and permissions, auth, space, messages and pinned messages. Back navigation should use the design system's shared back button everywhere, so it looks and behaves the same on every screen.

Right now ReportRoomView's TopAppBar passes a navigationIcon that wraps a Material3 Icon in an IconButton. The icon is ImageVector.vectorResource(R.drawable.ic_compound_arrow_left) with contentDescription stringResource(R.string.action_back), and the button calls onBack. Several other screens copy this nearly word for word. TgAuthView does the same thing with the design-system Icon and IconButton variants, so the copies already differ in which component they use. The design system already has a BackButton in components.button that takes onClick. Calling it removes the copies and keeps the icon and accessibility label in one place.

Here I swap the block for BackButton(onClick = onBack) and drop the imports that are no longer used: Icon, IconButton, ImageVector and vectorResource. stringResource and R still stay, because the title text uses them. I'm assuming BackButton provides the same arrow and a "back" content description. That needs a check, since TalkBack users depend on it. A simple UI test should confirm that the report-room top bar exposes a back node with that description and that clicking it invokes onBack exactly once.